The add-place screen's keyboard-popup code looks up the input method service with a raw string literal, and the request-building code boxes the order index by hand. Both are harder to read and maintain than they should be. Please tidy them up without changing what the screen does or sends.

When the edit field gets focus, a timer fires after 200 ms and fetches the InputMethodManager with getSystemService("input_method"). That string is the value Android already publishes as Context.INPUT_METHOD_SERVICE. Using the named constant (and importing Context) says what is meant and avoids a silent typo, while asking for the same service. The other spot puts order_index into params with an explicit Integer.valueOf(orderIndex). Plain autoboxing produces the same Integer. I am keeping it boxed rather than turning it into a string, because the comment says the signature covers order_index as an Integer but sends it as a decimal string.

The risk is the signed parameters. The comment warns that each DAO argument must match its params entry. I should check that params is a map with Object values, so autoboxing still stores an Integer and the signature is unchanged. A test would probably build the AddPlace params and confirm order_index is still an Integer with the same value and the same signature.